Several converter and helper classes use terse or misleading local names, such as `p` for the filter params and a private `setExpress` that only builds a map. Readers have to trace the code to see what each one holds. Rename them so that each name says what the variable or method holds or does, and leave behaviour unchanged.

In NodeConvertFilter the converter builds a SQL condition from the filter list and the variable map. It then extracts a list of TypeValuePair params from the same inputs into a local named `p`, and puts that under "params" in the express object. The name says nothing next to `condition`, and IntegratedModeConverter repeats the same pattern with `p`. I'll rename both to `filterParams` so they read the same wherever filter params are paired with a condition.

This is a pure rename. The JSON keys "condition" and "params", the order of calls and the inputs all stay as they are. I'm also tidying similar names in the other classes. There `setExpress(List)` becomes `buildExpress`, because it overloads the inherited setter while doing something else. Other renames are `parse`, `e`/`treeNode1`, `x1`, `cp` and `my`. A test only needs to confirm that the express output for a filter node is unchanged.